The interface for Facebook Graph API result callbacks is named `Callback2`. The name says nothing about what it does, and anyone reading `DataStore`, `FacebookActionHelper` or the various callback classes has to open the interface to learn that it receives a Graph `Response` and its `JSONObject` result. The interface should get a descriptive name that says it handles Graph API results, and every implementer and user should follow it. Behaviour must stay exactly the same. Only readability changes.

Right now every Graph call goes through `FacebookActionHelper.startAction(PendingAction, Bundle, Callback2)`. The last listener is also kept in the static `resultListener` field. In `DataStore`, the score save, request reading and request sending all pass anonymous `Callback2` instances that override `onGraphResult(Response, JSONObject)`, and the private helper `requestSent` returns one. Classes like `AppScoresCallback`, `UserInfoCallback` and `GraphErrorCallback` implement it too. The interface's own javadoc already calls it a "Callback for a Graph API response and its JSON result", so the name is the only part that is unclear.

I'll rename the interface to `GraphCallback` and move its source file to match, keeping the single `onGraphResult` method unchanged so no implementation body has to change. I could add a new interface and deprecate the old one. With everything in one codebase, though, a plain rename is cleaner and leaves no leftover alias. In this file the changes are the three anonymous classes, plus the return type and the instantiation in `requestSent`. Outside it, the `startAction` parameter, the `resultListener` field, the three implementing classes, and the local variables in `FacebookPostCallback` and `EventSource` all need the new type. There are probably more users in files I haven't touched yet, so I'll search the whole project for `Callback2`, including imports and comments.

This is a pure type rename, so the compiler is the main check. Once it builds cleanly with no remaining `Callback2` references, behaviour should be unchanged. A test that drives `startAction` with a stub listener and checks that `onGraphResult` gets the response and JSON should pass after the rename.